The template editor test helpers still carry a `started` helper. It checks that an activity launched the expected screen and then builds that screen, but nothing calls it anymore. The support code should be trimmed to what the tests actually use, so it stays easy to read and maintain.

`TemplateEditorSupport` has a static `started(Activity, Class<?>)`. It reads the next started intent through `shadowOf(from).getNextStartedActivity()`, throws an AssertionError if the component class name doesn't match the expected one, and then sets the activity up with `Robolectric.buildActivity`. Its callers have probably moved on: the template editor tests now drive the layout strip and bars in place instead of following navigation. I'll search the project to confirm there are no remaining references before deleting it. Deleting is better than keeping it around "just in case", because a dead helper goes stale and misleads readers.

Once it's gone, the `android.app.Activity` import is unused in this file and should go too. `Intent`, `shadowOf`, and the other imports still need a check, since other helpers here may use them. Nothing new needs a test. The existing suite simply has to compile and pass without this helper.